Looking up the business roles for a unit and department level returns nothing or fails. The query compares the role's department and level associations against plain string ids. Roles should come back by unit id and level id, active ones only, ordered by orderNo, so the role service can list a department's roles.

Today getRoles in OperRoleDAOImpl builds HQL that compares flowRole.flowDept and flowRole.sysDptmLvel directly to positional parameters. It binds the String ids flowDeptId and sysDptmLevelId. Those properties are mapped entity associations (FlowDept and SysDptmLvel), not id columns. Binding a raw String against an entity-typed path probably makes Hibernate either mis-bind or compare nothing useful. The new OperRoleServiceImpl calls getRoles(level.getFlowDept().getDeptid(), level.getDeptlevel()), so it needs the lookup to work on ids.

The smallest fix is to navigate to the identifier properties, flowDept.deptid and sysDptmLvel.deptlevel. deptlevel is SysDptmLvel's key. The args array stays as it is. Loading both entities first and binding them would cost extra queries for no gain. The same pattern shows up in FlowDeptDAOImpl, including the named-parameter query and SUserDprb.flowUser, and I'm fixing those alongside. Other DAOs may have the same issue and still need a look. A test should seed roles across two depts and levels, including one with a non-active status, and assert that only matching active roles come back in orderNo order.